Every test in the share-event test class sets up the same world by hand. Ann logs in, a new phone number is made, Bob is registered with it, and Ann starts an event with Bob in her contacts. The helper that opens the share screen also takes the event id as a parameter. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that each test states only what is particular to it, while the shared "Ann's event with friend Bob" scenario is defined once.

Today both sharesTheEventWithAFriend and eventWithoutOwnPhotosIsNotShared begin with the same four lines. They call logIn("Ann"), then newPhone(), then newUser(bobPhone, "Bob"), then startEvent(me[0], bobPhone). Each then passes the resulting eventId into shareWithFriend. The only real difference is that the first test posts a photo of Ann's before opening the share screen, and the second does not. That is the whole point of the second test. The shared setup hides this difference.

I move the scenario into a JUnit @Before method and name it after what it builds. The token arrays for Ann and Bob and the event id become instance fields. I keep them as fields, not locals returned from a helper, because the tests need all three: me[0] for posting, bob[0] for the GET check, and eventId for both. Once eventId is a field, shareWithFriend can read it directly and drop its parameter. A per-test @Before is the right place because JUnit creates a fresh instance for each test, so each test still gets its own users and event. That matters: Bob's access check must not see an event shared by an earlier test. This relies on newPhone() giving a fresh number on each call, which the current tests already assume. I need to add the org.junit.Before import.

The assertions do not change. The sharing test still waits for the first list item to be selected and expects a 200 on GET events/{id} as Bob. The refusal test still expects the dialog message to start with "No shareable photos." The other test classes are also being moved to shared AppTest helpers such as ping and goLive. Nothing here depends on those changes, since startEvent keeps its signature.